BaseDialog has renamed its confirm hook from onConfirm to onLoad, and DialogCallback no longer compiles against it. Kind 0 callbacks still need to run each dialog's confirm behavior, such as PayDialog passing on the selected payment method, so confirm presses keep working.

DialogCallback dispatches on kind. Kind 0 calls dialog.onConfirm() and kind 1 calls dialog.onShow(), and both ignore the argument. Any other kind forwards a non-null value to dialog.onResult. BaseDialog's confirm hook is now called onLoad, and subclasses like PayDialog override onLoad instead of onConfirm, so the kind 0 branch points at a name that no longer exists. The smallest fix is to call dialog.onLoad() in that branch. I'm choosing this over keeping a second onConfirm alias on BaseDialog, because two names for one hook would invite overrides that never fire.

The name onLoad reads like a lifecycle hook, so I'll say in the KDoc that it is the confirm hook. That way nobody mistakes it for something run at creation. Kind 1 and the onResult path stay the same, including the null check. Other callers of onConfirm probably exist and need a look. A test should pin down that a kind 0 callback invokes the subclass's onLoad override exactly once, whatever value is passed. In PayDialog that means onDismiss receives the selected method.